The XML mediator code, XmlHttpBag among it, has accumulated needless verbosity. Locals are declared null and then assigned on the next line, temporaries exist only to be returned, casts are redundant, types are fully qualified where a plain name works, and some void methods end in a stray return. This noise makes the code harder to read and review. Clean it up without changing behavior.

In XmlHttpBag, getAvailableFields builds an empty String array in a local called dummy and then returns it. The search-constraint handling declares scVector, fileVector and postDataVector as null and then assigns each one from sc.GetSearchConstraintsByName on the following line, using the keys XmlHttpWrapper.OPERATION, FILEPATH and POSTDATA. Nothing reads those null values, so I can return the new array directly and initialize each Vector where it is declared. The null and elementAt(0) checks after each lookup stay as they are, so the missing-constraint paths behave exactly as before.

The same sweep covers the sibling classes. I drop redundant casts where the static type already matches, as with xmlCon_ in XmlFileBag, currentNode in XSDParser and the getXmlLinkWrappers result in XmlElementWrapper. I shorten java.util.Map and java.util.Random to their simple names, fold a pointless temporary in DTDParser, and remove a trailing bare return in XmlConnection. Before using simple names, I need to confirm that Map and Random are already imported in those files, and that each removed cast really matches the declared type so overload resolution does not change. None of this should change behavior, so no new tests are needed. The existing ones just have to compile and pass unchanged.